When a trainer opens a quiz, the download progress dialog stays on screen after the quiz content has finished downloading, and it cannot be cancelled. It should close once every queued download has reported, whether one file or many, so the trainer is not left stuck behind it.

Today the progress is the count of handled messages as a percent of a fixed progressMax of 100, and the dialog closes only when that count reaches 100. A quiz usually queues far fewer files, so the count never gets there and the dialog stays open. Each download also gets a bare new Handler(), so I need to check where its messages are actually handled. I'll make progressMax count the downloads really queued, adding one each time a missing file goes to the thread pool. I'll reset progressCount and progressMax at the start of downloadQuizContent, and pass the activity to the Handler as its Handler.Callback. Then completion follows the real queue rather than a constant. The session-content path queues downloads the same way, so it gets the same counting, and its reset needs a look.

Files that already exist are skipped. They add nothing to progressMax and never show the dialog, so a fully cached quiz should not hang. Messages arrive off the test thread. In the quiz test, after the Quiz activity starts and the media matches the server copy, I'll wait until ShadowDialog.getLatestDialog() is no longer showing, using waitFor rather than asserting right away.